Several test suites (home tab, push, mine tab, watch) each hand-roll the same Robolectric steps: fetch the next started activity, check its class name, and in some cases build the activity, wait on the looper or get the application. The copies are drifting apart. They should share one set of helpers so the tests stay short and behave the same way.

The HomeTabTest live-row test taps the row, takes shadowOf(home).getNextStartedActivity(), and compares the component class name to AvActivity by hand. PushTest and MineTabTest do the same thing. WatchTestBase already has a protected `started(from, type)` that does this check. HomeTestBase has its own `open`, `app`, `row`, `idle` and `text` helpers. The duplication is there because each base class grew its own version.

I'm moving these helpers into the common ApiTestBase, so the home and watch test bases both inherit one copy. This test then just calls started(home, AvActivity.class), and its shadowOf import can go. I keep the extra check on the "LiveVideoInfo" room id as it is. One thing that stays as before: started returns null without asserting when nothing was started, so the following getSerializableExtra would fail with an NPE rather than a clear message. That is acceptable, but probably worth a look. The test should still assert both the target class and the room id.